The album screen uses ToastUtils.e for its confirmation and warning toasts. That name is unclear and hides what it does. The rest of the app is moving to readable, standard utility calls. This screen's "added" and "no video selected" messages should show the same short toast through those standard calls.

In PublicAndPrivateAlbumActivity, three places call ToastUtils.e with a string resource. One runs after the updated list is saved to SP and getData refreshes the list, and it shows toast_add_suc. The other two show toast_no_select_video in the else branches when nothing is selected. One of those branches also re-enables ivDelete before the toast. The cryptic e name doesn't say what the call does. Sibling activities such as SelectPicOrVideoActivity, ShowTextActivity and the new ShotActivity are switching to ToastUtils.showShort, so this screen should match.

I'm swapping each call for showShort and keeping the same resource strings and control flow. That includes the ivDelete re-enable, which stays before the toast. I'm not touching the surrounding logic or routing the messages through a different helper. A quick check should confirm three things: adding a video still shows the success text, pressing the action with no selection shows toast_no_select_video, and the delete button comes back enabled.